The identity content coder still declares its apply methods with the project's own `TaskChain` context type. The rest of the codebase is moving to Kotlin's standard coroutine context. These signatures need to match the encoder and decoder interfaces so that the class keeps compiling and overriding correctly.

IdentityTransform2 implements ContentEncoder and ContentDecoder. Its three overrides are applyEqLeft, applyEqRight and applyOr. Each takes an input plus a `TaskChain` context, null-checks both through getClass, and returns the input unchanged. Across the project, `TaskChain` parameters, fields and return types are being replaced with kotlin.coroutines.CoroutineContext. Examples are the transformer methods in MixedAdapter, r55.j, the Continuation getContext implementations, and DelayedScheduler.runAfterDelay. The encoder and decoder interfaces probably change the same way, and that still needs a look. If they do, these @Override methods must switch too or they stop overriding.

I only change the parameter type and import CoroutineContext. The bodies stay as they are, including the getClass null checks, so a null context still throws NullPointerException. A cast or adapter would keep two context types alive, so I don't add one. A test should pin down that each method returns the same object it receives, and that a null for either argument still throws.